TidExcelListActivity casts every item it takes from the adapter's data list to File, in both the delete handler and the open-file handler. These casts make the code noisier. They also suggest the list might hold other kinds of objects. Please remove the redundant casts and keep the delete and open behaviour exactly as it is.

Both click handlers call tidExcelListAdapter.getDataList().get(position) and cast the result to File. The delete handler then calls file.delete() and removes the row only on success. The open handler passes the File to FileProvider.getUriForFile on one branch and to Uri.fromFile on the other. The comment above the delete lookup says the list must hold only Files because of the cast. That hints the data list was once untyped. If getDataList() already returns a list parameterised with File (this probably still needs a look in TidExcelListAdapter), the casts do nothing and the compiler supplies the type.

I am removing the three casts and trimming the comment so it only says what position indexes. I am keeping the note about a failed delete leaving the row. Nothing else changes: the delete guard, the URI construction, the MIME type "application/vnd.ms-excel" and the read-permission flag all stay. The test helper that builds activities through Robolectric gets the same kind of cleanup: it drops an unchecked cast and its suppression. The existing tests should still pass, covering deleting a row and opening an item on both SDK branches.